Android version checks in ViewUtils and the window-callback code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number means, and one site needs a comment to explain it. The checks should say which Android release they mean, and the behaviour should stay exactly the same.

Today childrenSortedByZIndex and setDrawableTint in ViewUtils gate their API-21 paths on SDK_INT >= 21. The window-callback wrappers check >= 23 around onWindowStartingActionMode and onSearchRequested. The locale lookup and the frame-metrics registration and removal check >= 24. The numbers are correct but opaque. The locale supplier even carries a trailing comment saying 24 is Nougat. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with the same values, so every comparison keeps its >= direction and its threshold, and runtime behaviour does not change. Once the locale check names N, the inline comment can go. While editing resultWithHandler I'll also rename the local o2 to result, which is purely cosmetic.

The Kotlin RegisterWindowCallbacksTask gets the same treatment. It is also moving from app.window2 into app.window, so its import of WindowCallbackInstaller becomes redundant and can be dropped. I still need to search the project for other bare SDK_INT literals. No new test is needed beyond the existing suites still passing, because the gates resolve to the same integers.